The in-app browser screen's file chooser and its JavaScript login bridge still call older CommonUtils helpers for picking images and prompting login. Those names are being replaced across the app. This screen must use the current helpers so it keeps building and behaves like the rest of the app.

Today SimpleBrowserActivity calls CommonUtils.pickImages(this, null, REQUEST_FILE_CHOOSER, true, true) once the file-chooser permission request returns, whatever the value of allGranted. Its JS login handler calls CommonUtils.needLogin() for visitors. Other screens (MineFragment, SettingsActivity, BrowserFragment) are moving to checkLogin(true) for login prompting. CommonUtils now exposes openImagePicker(activity, fragment, requestCode, singleSelect, maxCount) with @JvmStatic and @JvmOverloads, so this Java file has to follow. For the picker I pass the activity, a null fragment, REQUEST_FILE_CHOOSER and singleSelect true, and let maxCount default to 1. The old call's extra boolean has no counterpart in the new signature, so I drop it.

With a null fragment, the result goes to the activity under REQUEST_FILE_CHOOSER, and the existing onActivityResult should still handle it. That parsing still needs a look, because the new picker uses ACTION_GET_CONTENT while the helper's comment says the result is read with Matisse. A test should confirm a single chosen image reaches the web file callback. It should also confirm the login bridge shows the login prompt only for visitors.